The local variable that holds the user's stored email in the reviewer check is called `getEmail`, so it reads like a getter method, not a value. The same misleading name also appears in other activities and in the login flow. Give it a clear, consistent name in all of them so the code reads naturally, with no change in behaviour.

In SubHealthDetailsAcitivty, when the network is available, the code reads "name" and "email" from the default shared preferences. It sets `isReviewer` to "1" only when the name is "REVIEW-USER" and the email equals the reviewer address. The email value sits in a local called `getEmail`, which looks like a method call, and that hurts readability wherever it is used in the condition. I'm renaming it to `emailAddress`, which says what it holds, and updating its one use in the condition. The preference key, the comparison strings and the logic stay exactly as they are.

The same pattern appears in MainActivity and HealthTipSubScreenActivity, and LoginActivity uses `getEmail` both when it sends the email body parameter and when it stores the email preference. I'm renaming all of them together so the name is consistent. This is a pure rename, so all that needs checking is that the code compiles and the reviewer flag and login parameters stay the same.